The results screen code carries dead weight that makes it harder to read and trust. Some calls have their results thrown away: a read of the saved output files right after saving them, and a list copy made before a delete. There are also an unused import, an unused layout lookup in the view holder, and a long roundabout way of reaching the fragment's context from the item menu callbacks. The conversion handler has the same kind of clutter. I want this tidied so the code says only what it does, with no change in behaviour for users.

When the fragment's view is created, it checks for missing files through `FileUtils.markMissingFiles`. If any are marked, it saves the output files through `settings.saveOutputFiles` and then calls `settings.getOutputFiles()` without using the result. In the delete click handler, `FileUtils.copyItemList` runs on the app state's output files, with a comment saying it creates a copy, but nothing keeps that copy. The undo path builds its own `OutputFile` named `deleted`. Both calls look like leftovers. Before dropping them I still need to confirm that neither has side effects the screen relies on, such as `getOutputFiles` refreshing a cache or `copyItemList` changing the list it is given. If both only return data, removing them cannot change what the user sees.

The item menu callbacks in `ResultsAdapter` reach the context through `ResultsAdapter.this.getOuter().getContext()`. `getOuter` exists only to return `ResultsFragment.this`, and its comment says it lets the delayed runnables read the fragment's current context when they run. A plain `getContext()` inside those anonymous classes already does that. Neither `Runnable` nor `View.OnLongClickListener` declares a `getContext`, and as far as I know the adapter base class does not either. I should confirm that `ResultsAdapter` itself defines no `getContext`. If it does not, the unqualified call resolves to the enclosing fragment, and it is still evaluated when the runnable or listener fires, not when it is created. The delete handler in the same adapter already calls `AppState.getInstance(getContext())`, so this matches the existing style. Once every call site is switched, `getOuter` has no callers and can go.

I could instead keep a context field in the adapter or pass the context through the constructor. That would capture the context early, and it could outlive the fragment's attachment, which is exactly what the old comment was trying to avoid. Calling `getContext()` directly keeps the lazy lookup and needs no new state. The trade-off stays the same: if the 30 ms delayed runnable fires after the fragment has been detached, `getContext()` can return null, just as the old path could. I am not changing that here, because this is a readability cleanup.

The view holder looks up `R.id.root_recycler_view` into a local `RelativeLayout` that is never read. Dropping it also makes the `android.widget.RelativeLayout` import unused, so that goes too. The layout file keeps the id, and I leave the layout alone.

The conversion handler has the same kind of clutter in both places where it marks a conversion finished. `setFileUrl(getFileUrl())` on the same object is a no-op, as long as the setter does nothing beyond assignment, which I should check. `(conversions.get(i))` is wrapped in parentheses for no reason before `getExtraInfo` and `setDownloadStartedAt`. Removing these changes nothing: the name, the status 3, the timing logs and the `updateOutputFile` call all stay as they are.

There is no new logic for a test to pin down. What matters is that behaviour holds. Long-pressing or tapping the drop-down on each kind of row should still open the menu for the right `OutputFile` at `position`. Deleting an item and pressing undo should still restore it. Opening the results screen when files are missing should still save the marked list and show it after `refreshList`. If an existing test covers the delete and undo flow, it should pass unchanged. A build with unused-code warnings on should come out cleaner.